The image at the top of the settings screen should be scaled to the view's width and sit flush with the view's bottom edge. Today the image often floats above the bottom or runs past it, whenever the scaled image is not the same height as the unscaled drawable.

The imageMatrix uses one factor, scaleX, on both axes. It is view width over drawable intrinsicWidth, or 0 when intrinsicHeight is not positive. The vertical offset is max(height - imageHeight, 0). That subtracts the drawable's raw intrinsic height, not the height actually drawn. On a wide view that upscales the image, the offset is too large and the bottom is pushed off-screen. When the image is shrunk, it stops short of the bottom. The comment's example of 600 minus 400 equals 200 only holds when the scale is 1.

The fix is to subtract imageHeight * scaleX. That keeps the clamp at 0, so a scaled image taller than the view is still never moved up. The degenerate case, where scaleX is 0, then gives an offset of the full view height, which is harmless. I'll reword the comment to say "once scaled". A test should map the drawable bounds through imageMatrix and check that the mapped bottom is within about 1px of the view's height. The main activity test does this for the empty layout's image, which probably uses the same scaling approach.